Three static helpers in MainActivity's companion have names that do not match what they do. One is called disconnect but also connects, one is called DisposeRunnable but is a state check, and one is HandleContentLabel. Callers are hard to read. The helpers should have names that say what they actually do.

The companion object in MainActivity holds three @JvmStatic helpers. disconnect switches on ConnectScreenKt.getConnectState(): on IDEA it calls activity.connect(), and on CONNECTED it calls activity.stopConnection(). So it is a toggle, and I rename it toggleConnection. DisposeRunnable returns true when the state is IDEA or CONNECTED, meaning no connect or disconnect step is running, so isIdleOrConnected fits. HandleContentLabel is the status icon's click handler with an empty body, so onStatusIconClick. I keep the bodies exactly as they are, including the empty handler and the IDEA spelling, because this is a rename only.

Since the helpers are @JvmStatic, Java callers use these names directly. RefreshMainAction, OpenLocationLambda and FinishActivityLambda need their calls and doc comments updated. I still need to search for any other references, such as reflection or keep rules. A test should check that toggleConnection still connects from IDEA and stops from CONNECTED, and that isIdleOrConnected is false in the in-between states.